The script interpreter's state object is referred to under many different names across the codebase. The int stack counter is called intStackPointer in one place and intSp in another, and the second stack's counter is auxStackPointer. The active-path selector appears as useAlternatePath/pathA/pathB, useAltCamera/altCamera/camera, usePrimary/primaryRef/secondaryRef and more. Handlers should use one consistent vocabulary for these ScriptState members: an int stack size, a long stack size, and a useSecondary flag choosing between a secondary and a primary path. That makes the opcode handlers readable and comparable.

In this file, isLeapYear, executeLookupOp and updateBoundValue all work on state.intStackPointer. isLeapYear and executeLookupOp pop with a -= -1158629699 step, isLeapYear pushes with a -= 1158629699 step, and each scales the result by -117934955 to get a slot index. updateBoundValue also picks its component through state.useAlternatePath ? state.pathA : state.pathB. Other handlers refer to what is probably the same ScriptState fields by other names: intSp, useAltCamera, usePrimary with primaryRef, secondaryMatch, targetA. The name intStackPointer hides the fact that, read through the multiplier, the value acts as the count of live entries. So I am settling on intStackSize, and on useSecondary with secondaryPath and primaryPath.

This is a naming change only. The constants, the multiplier and every expression shape stay exactly as they are. I have to be careful with the selector in updateBoundValue. It used useAlternatePath to choose pathA, so I need to confirm that pathA is the field that becomes secondaryPath, and that no branch gets swapped. The usePrimary handler elsewhere is the riskiest case, because its polarity is inverted relative to the new flag. The note about updateBoundValue popping two ints in one step still holds.

Every handler that touches these fields has to move together, along with ScriptState itself, including the long stack's counter becoming longStackSize. Otherwise the build breaks. A test should run a few handlers against a prepared ScriptState and check that stack contents and sizes match what they were before. For example, isLeapYear should return 1 for 2000 and 0 for 1900. updateBoundValue should also still take its component from the path the flag selects.